The network helpers are being reworked, and the web view's offline panel still uses the old calls. Tapping the panel's settings link should take users to the Wi‑Fi settings screen. Connectivity listening and the Wi‑Fi name reported to web pages should keep working through the new helper names.

Today the wrapper's onSettingClick calls NetworkUtils.openNetworkSettings, which sends the user to a general network page. A user looking at a no‑network screen almost always needs Wi‑Fi, so I am pointing the link at the helper that opens Wi‑Fi settings instead. The same rework renames the listener methods. The wrapper registers networkListener once at init and unregisters it in onDetachedFromWindow, so I only swap the names and keep the same context and listener on both sides. The comment notes that reattaching does not register the listener again. That is existing behaviour, not something this rename should change. The calls need to stay symmetric so the listener is still removed on detach.

DeviceMethods also calls the old Wi‑Fi name helper in its NETWORK_WIFI branch, so it has to move to the SSID getter in step. I still need to check whether that getter returns the SSID in the same format, quoted or unquoted, that pages received before. A test should pin down three things: the settings click launches the Wi‑Fi settings screen, the listener is registered at init and unregistered on detach, and the wifi branch still reports a name.